When a traveller rates their day at three stars or fewer, the rating dialog asks what went wrong, but tapping Submit does nothing. The rating and the traveller's explanation never reach the agent, which is exactly the feedback the agent most needs. The dialog's Submit should send the rating together with the typed words as a comment for the agent, the same way a high rating already does. Tests should cover this low-rating path, plus two nearby gaps: calling the agent from the current trip should show the agent's number, and asking for a callback from a quote should store the phone number the traveller enters.

The existing test in CurrentTripTest only covers the happy path. It opens the current trip, finds the first of the six stored local reminders, builds the local content link for it, starts HomeActivity with that link, follows the next started activity, and finds the "DuringTripDialog" on the current trip fragment's child fragment manager. There it sets five stars and checks that a comment row is written with the "preferences_input_comment" title, which marks it for the comment sync. Nothing covers what happens when the rating is low and the dialog switches to asking for feedback.

That path is where the bug probably lives. FeedbackDialogBinding looks up its submit button by R.id.submit_button. The button the dialog layout actually uses is probably btn_dual_feedback_dialog_submit, so the binding's submitButton probably ends up null or bound to the wrong view, and a tap on the visible Submit never reaches the handler that writes the comment. I should still confirm what the layout declares. Correcting the id in the binding is the narrowest fix. I could rename the id in the layout instead, but other code may depend on the dual-feedback name, so I'll point the binding at the real view.

For the test, I want to drive the dialog the way a user would, not call the handler directly. I'll set the rating bar to 2, type "Too much driving" into feedback_input, and click btn_dual_feedback_dialog_submit. After settling, I'll read commentText from the comments provider. The expected text is "I rate my day 2 out of 5 stars.Following is my feedback:Too much driving". That pins both the star count and the exact way the words are joined, so any later change to the sentence format will show up. Two stars sits well inside the three-or-fewer range. The exact threshold between the two behaviours is something I'll leave to the dialog's own logic and not assert on here.

Reaching the dialog takes about a dozen lines of reminder lookup and activity hopping. Rather than copy that into a second test, I'll move it into a private helper, openDayRating, that returns the DialogFragment. The five-star test then shrinks to one call plus its assertions. The helper keeps the check that exactly six reminders exist, so a failure in reminder storage still surfaces early instead of as a confusing null dialog.

While I'm here, I'll add a small test for the agent row on the current trip. Clicking call_action inside agent_row should raise a toast showing "+91 832 241 1100", which I can read with ShadowToast. That needs the ShadowToast import. The openCurrentTrip helper returns something with getView(), so I can reach the row straight from it.

Alongside this, CallbackRequestTest gains a case for a quote's support button when the trip has no phone numbers. The test empties mobile_nos on trip 101 in the fake backend and opens the quote. It then enters 9812345678 in the "CustomDialog" and submits. It asserts the stored formatted number becomes "+919812345678". That test declares CommentService unbindable and shadows SyncFramework, so nothing runs beyond what it checks. Together these tests guard the dialog wiring that the id mix-up broke.